The playlist manager's expansion step no longer compiles against the playlist class. The playlist class now has a play `mode` (sequential or shuffle) and a saved `shuffleOrder`; the old shuffle-mode and track-order fields are gone. Expanding a playlist from resources should keep the current mode, shuffle order, repeat mode and options, as it did before.

When expanding, Audio218595_PlaylistManager reads the file names, titles, descriptions and track types from resource string arrays. It copies playback settings from the current playlist onto the builder: today that is `shuffleMode`, `repeatMode`, `trackOrder` and `options`. It then adds the tracks and builds. The new Playlist has a `Mode` enum field `mode` and an `ArrayList<Integer> shuffleOrder`, so those two copies must now read `playlist.mode` and `playlist.shuffleOrder`. I rename the copies and leave the flow alone. The comment about settings coming from the current playlist still holds.

The builder lives in another file and still needs a look. Its fields have to be named `mode` and `shuffleOrder` with matching types. I should also check whether a copied `shuffleOrder` stays valid once the tracks come only from the resource arrays, since its indices refer to the old item list. A test should expand a playlist in shuffle mode with a set repeat mode and options, and check that the result carries the same mode, repeat mode and options.